The permit view model's state names say the wrong things. The surname field is called fullName, the given name is nameKana, and the entry date is passportNumber. The in-flight flag is isSubmitted and the back action is navigateToNextScreen. This misleads everyone who reads the screen or its tests. The names should match what each one holds and does.

PermitViewModel keeps the passport surname in fullName and the given name in nameKana. It keeps the entry date in passportNumber, even though that value is parsed with BASIC_ISO_DATE and checked against a six-month window for showEntryDateNotice. isSubmitted is true only while the coroutine runs. navigateToNextScreen is what the screen's back button calls. The existing comments already have to explain that passportNumber lives in entryDate, which shows how confusing the names are.

I'm doing a pure rename with no change in behaviour. The new names are surname, givenName, entryDate, isSubmitting, isEntryDateInvalid and navigateBack, and the comments get updated to match. PosPermitEditScreen's bindings have to follow, and so does SaleTest, which sets the date field and reads the names. Any other callers of the old names still need a look. The test should keep pinning the same behaviour: a bad date like "20261399" blocks submit, a future date produces an error, and a valid entry date hides the notice.